In ADSNetwork, the interstitial field has exactly the same name as its type, InterstitialAd. Every line that uses it reads like a call on the SDK class, not on our instance. Constructor calls, method calls and the listener's reload calls all look alike, so the class is hard to read and easy to misedit. The field should follow normal Java lowerCamelCase naming so that type and instance are clearly different. Behaviour must not change.

Right now the private field is declared as `InterstitialAd InterstitialAd`. In findAd, the line `InterstitialAd = new InterstitialAd(context)` assigns the field but looks like a type name on both sides. The calls to setAdUnitId, loadAd and setAdListener, the two reloads inside the anonymous AdListener (onAdClosed and onAdFailedToLoad), and the isLoaded/show pair in showFullInterstitial all read like static calls on the SDK class. Java resolves them to the field because a variable name takes priority there, so it works. But a reader has to stop and check, and a careless edit could end up on the wrong meaning. Renaming the field to `interstitialAd` removes the clash. I considered a more descriptive name such as `fullscreenAd`, but the lowerCamelCase form of the type is the usual convention and keeps the link to the SDK type obvious.

The field is private, so the rename stays inside this class. I still need to update every reference, including the ones inside the anonymous listener, which reaches the field through the enclosing instance. If I miss one, that line stops compiling because InterstitialAd then means the type. The retry-without-backoff behaviour described in the comment stays as it is. So does the fact that showFullInterstitial only shows a loaded ad and returns nothing. I'm only renaming. No behavioural test is needed beyond checking that the class still compiles and that an interstitial still loads and shows as before.